The playlist screen's list-building code is hard to follow because many names say the wrong thing. The value stored as a "color" is really the playlist id, and a color is only derived from it. The list content class names its first argument a playlist id even though it receives that derived color. Other captured values carry names like "visible", "editing", "onBack", "onSave" and "query" that do not match what they hold. Please rename these so each name says what the value is, with the screen behaving exactly as it does now.

Today `PlaylistScaffoldContent` holds a field named `color`, and when it renders a non-null playlist it passes that value to `PlaylistDialogs.pickColor` to get `pickedColor`. So the stored value is an input from which a color is picked, not a color. The comment says both "the raw and the picked color" go to the list content, which repeats the confusion. `ListContent` then takes `pickedColor` as its first constructor argument and stores it in a field called `playlistId`. The raw value goes in third, into a field called `selectedId`. Anyone reading either class alone would guess the wrong meaning for both longs.

The other scaffold fields have the same problem. The value named `callbacks` is typed `PlaybackController`, and `ListContent` calls it `playbackController`. `titleState` is a `NavigationActions`. `visible` lands in `ListContent.expressions`, `editing` in `headerState`, `onBack` in `onItemClick`, `onSave` in `onAddClick`, and `query` in `availableExpressions`. My plan is to rename the scaffold's fields and constructor parameters to `playlistId`, `tracks`, `player`, `navigationActions`, `headerMenu`, `openExpression`, `openCatalog` and `localExpressions`. In `ListContent`, the first long becomes `color` and the third becomes `playlistId`. `controller` and `dialogShown` already read correctly, so they stay.

I am renaming rather than reordering the constructor parameters. The call sites pass these values by position, so swapping the order of the two longs in `ListContent` would be an easy way to silently pass a color as an id. Because both are `long`, the compiler would not catch it. Keeping every position and changing only names means the same value travels through the same slot as before. I also keep the local `navigationActions` and `state` variables and the casts at the `ListContent` call in place. I only rename which field they read from.

The change check must stay equivalent. The remembered `ListContent` is rebuilt when any captured value in the change check changes. So `colorsChanged` still compares `pickedColor` and the raw id, and `contentChanged` and `anyChanged` still cover the same fields under their new names. The `startReplaceGroup` key stays the same, and so do the rules for when a remembered value is reused. A rename that accidentally dropped one term from these or-chains would cause stale content, so I check each term against its renamed field.

Inside `ListContent.invoke`, the header `PlaylistSectionItem` is built with these two longs in the same positions, now named `color` and `playlistId`. I still need to look at `PlaylistSectionItem`'s own parameter names. They probably carry the same swapped meaning and should be aligned in the same spirit. The code that constructs `PlaylistScaffoldContent` passes arguments by position, so it should not need edits, but I will confirm that nothing reads the old field names directly.

No behavior should change, so a test mainly needs to pin down the wiring. For a given playlist id, `ListContent.color` should equal `PlaylistDialogs.pickColor` of that id, and `ListContent.playlistId` should equal the id itself. The header section should receive them in that order. A recomposition test should also confirm that changing any one captured value other than `dialogShown`, such as the track state or the open-catalog callback, still produces a new `ListContent`, while unchanged inputs reuse the remembered instance.